The file-related menu entries (new, open, insert image, save, copy, paste, camera, camera insert) do nothing when tapped, because the filter-id lookup in EffectUtils does not recognise their ids. Users expect each one to trigger its matching file or edit action.

EffectUtils maps a menu view id to an Effect.EffectType through one long chained ternary, one id comparison per effect. The file and edit menu items (filterFileNew, filterFileInsertImage, filterFileSave, filterFileCopy, filterFilePaste, filterFileCamera, filterFileCameraInsert, filterFileOpen) have no branch in that chain. Their ids fall through to whatever the chain's final default is, so no file action is chosen for them. The fix I want is one more branch per id, in the same chain, mapping each to FileNew, FileInsert, FileSave, EditCopy, EditPaste, FileCamera, FileCameraInsert and FileOpen. Note that Copy and Paste map to the Edit types even though their ids use the File prefix. I'm keeping the chained ternary rather than switching to a map or a switch so the new branches match the existing style. I'll put them near EffectBrush and before Extrude, even though File sorts after Extrude alphabetically.

Other pieces probably still need a look. The EffectType enum may need these constants, and whatever consumes the type must handle them. I'm also tidying insta_OpenFromUrlActivity so that the success path returns right after finish(), instead of falling through to setResult(0). A test should check that each new id resolves to its intended type. It should pay special attention to the copy and paste ids mapping to EditCopy and EditPaste.